The Javadoc comments in FlashLobbyFragmentTest begin with a "B1:" tag, both on the class and on the tablesOpenAndCloseOnTheServersClock test. The label means nothing to a reader. The comments should just describe the behaviour being tested, without the opaque prefix.

The class comment and the comment on tablesOpenAndCloseOnTheServersClock both start with "B1:". The rest of each comment already says plainly what is covered: lobby categories and table cells coming from both servers and following Live2 lobby updates, and tables opening and closing on the server's clock as set by data.json. The prefix is unclear and tells the reader nothing. It is probably an internal grouping label that no longer helps. The simplest fix is to drop it and leave the descriptive sentences exactly as they are.

This touches comments only, so no test logic, assertions or timeouts change. I should check the other test files in the suite for the same kind of prefix so the comment style stays consistent. Nothing new needs to be tested, but the suite should still compile and run the same way afterwards.